The favorite movies list can stay stuck loading and never show anything. Each saved movie's details are fetched separately, and the list is published only once every requested movie has come back. If even one request fails, returns an unsuccessful response or comes back with an empty body, the batch never counts as complete. The user then sees neither the movies that did load nor the empty-state view. A failed title should simply be left out, and the remaining movies (or the empty view, if none loaded) should still appear.

Right now `MovieDetailCallback` is one per movie. Each one writes its result into the shared `TreeMap` `val$movieMap` under its position. It publishes only when `val$movieMap.size() == val$totalCount`. On the success path it builds an entry, calls `FavoriteShowsStore.add`, and then checks the size. On an unsuccessful response, a null body, or `onFailure`, it only logs and returns, so nothing is put in the map. The existing comment admits the consequence: one failure means the size can never reach `totalCount`, and the runOnUiThread block that clears the fragment's list, refills it, notifies the adapter and toggles the empty layout never runs.

The fix I want is to have every callback count as answered, whether it succeeds or not. The code already keys entries by `val$position`, so I'll pull the size check and the UI publish into a `publishIfComplete()` method. A `failed()` helper puts null at this callback's position and then calls it. All three failure paths call `failed()`. Inside the UI block, after `addAll(values())`, I'll drop the nulls with `removeIf(Objects::isNull)` before notifying the adapter. That way the empty-layout check sees only real movies, and an all-failed batch shows the empty view. I considered decrementing `totalCount` instead, but a placeholder at the position keeps the ordering logic intact and keeps every callback contributing exactly one key. `TvShowDetailsCallback` and `ShowCallback` have the same hole, so they get the identical treatment.

Edge cases: a failure that arrives last has to trigger the publish itself, and going through `publishIfComplete()` covers that. Clearing the list first still means the result holds exactly this batch. Whether these callbacks can run concurrently on a plain `TreeMap` is unchanged here and probably worth a look later. The movie publish block never hides a progress bar, though `ShowCallback` does, so I'll leave that as it is.

A test should fire a batch of N where some callbacks succeed and others hit `onFailure`, a non-successful response, or a null body. It should assert the adapter is notified once with only the successful movies, in position order. It should also check that an all-failed batch shows the empty layout.